The deposit screen no longer lines up with the shared APIs it depends on. The base fragment's title-area accessor and the dialog builder's outside-click hook have been renamed, so this fragment needs updating to build again. Title-bar setup and the outside-tap behaviour of the deposit dialog must stay exactly as they are.

In `setupTitleBar`, `DepositFragment` calls `getTitleArea()?.getChildAt(1)` and looks up the right-function, center-title and right-two-function text views inside that child. The deposit dialog uses `setOutsideClickListener2` so that tapping outside still routes to `openDepositProgress(order, moleType)`, just as the button does. The shared code is probably moving to a Kotlin `titleArea` property and a plain `setOutsideClickListener`. `IndoorTransferFragment` is being moved to `titleArea` at the same time, so I'll use the property form here rather than keep a Java-style getter alive.

This is a rename only, so behaviour must not shift. If the title area is null or has no child at index 1, every lookup stays null and the bar is silently left unset, as the comment says. The outside-tap handler must still open deposit progress. Other callers of the old names still need a search. A test should check that the three title views bind and that an outside tap opens the progress screen with the same order and type.